In the change-password dialog, the slide animation thread keeps running after the activity is destroyed, and the user gets no feedback when the server's reply can't be parsed. The thread should stop when the screen closes, and an unparseable reply should show the failure message.

The animation loop sleeps 10 ms per step, and on InterruptedException it only prints the stack trace, clears sliding and goes back around the outer loop. So even an interrupt doesn't end the thread, and onDestroy never interrupts it anyway; it only resets requestDone and calls super.onDestroy(). The thread probably outlives the activity and holds onto it. I'll make the interrupt handler return after clearing sliding, and call animThread.interrupt() in onDestroy before super. I still need to check that animThread is always assigned by the time onDestroy runs, because otherwise that call could throw a NullPointerException.

In the success callback, a JSONException is only printed. The dialog still closes afterwards, so the user sees it vanish with no explanation. A toast with HSTR_FAIL in the catch block fixes that and keeps the existing close behavior. A test should confirm the thread ends after the activity is destroyed, and that a malformed reply shows the failure toast and closes the dialog.